Several Robolectric test classes each build MainActivity and then wait for the loading overlay to go away after the first sync, each with its own copy of the code. I want a single shared way to launch a synced main screen, so tests don't drift apart or race the initial sync.

Right now OperationsTest has a private syncedMain that builds MainActivity with Robolectric.buildActivity(...).setup() and then calls TestSupport.waitFor until R.id.loading is GONE. ProductsTest, SettingsAndDrawerTest and AccountAndSyncTest repeat the same build-then-wait steps inline. If a test forgets the wait, it interacts with the UI while the first sync is still running. TestSupport already holds waitFor, startServer and valueOf, so the helper belongs there.

I'll make the helper return the ActivityController and not the activity. ProductsTest keeps the controller, probably to tear the activity down in its @After. The other callers either call get() or ignore the returned controller. The helper throws InterruptedException because waitFor does. Once each caller switches over, the private syncedMain and the inline waits can go, along with any Robolectric and View imports that become unused. The existing tests already check the behaviour: after the helper returns, the overlay is GONE and the synced data, such as the 8 products, is in place.